The find-in-page handler shows its search bar by passing a bare 0 to setVisibility, and needs a comment to explain that 0 means visible. Magic numbers like this appear across the codebase and hide intent. The call should read clearly as "make visible" with unchanged behavior.

In FindInPageListener, confirming a search sets showing to true on the current tab's findInPageView. It then calls setVisibility(0) and starts tab.webView.findAllAsync with the entered string. The only hint that 0 means visible is the comment above the call. I want to replace the literal with View.VISIBLE, which means importing android.view.View. Once the named constant says what it does, the comment can go. The value is the same, so behavior should not change: the view is still made visible, the search still runs asynchronously, and the dialog is still dismissed right away.

Other places use raw literals in the same way. They are visibility checks in TabControlShower, Context.MODE_PRIVATE in App and WebViewFactory, and the integer action codes passed to the Action constructors. I'm cleaning those up alongside this one so they all read the same. In TabControlShower the behavior stays the same, so a GONE control stays hidden. There's nothing new to test. Any existing checks that the find bar appears and findAllAsync is called should still pass.